The request in SettingsRequest builds its query through a nested ApiResultDispatcher with the magic codes 7 and 17. Nothing at the call site says which endpoint is hit or which parameters are sent. The request should read plainly in this class, with the same endpoint and parameters, so maintainers can follow and change it.

At present buildRequest passes requestCached a HeaderMap. Its first argument is an ApiResultDispatcher wrapping another ApiResultDispatcher built from this and the integer 7, with 17 on the outer wrapper. Those integers probably pick a branch inside the dispatcher that assembles the parameters and adds client information, so the meaning sits in another class. The sibling request classes use the same pattern with other codes. They are being converted to a withClientInfo wrapper around a method reference to a private params method in each class, so I follow that form here too. That keeps the outer wrapping (the old 17) in one shared place, and each class spells out only its own query.

The private method builds a serverRequest for "/service/V2/getGenericStoreItemList" and calls addCommonParams. It puts version under "contentver" and region under "type", then calls addClientParams. I need to check that the parameters and their order match what dispatcher code 7 produced. The optional digest is the edge case: extra goes in as "messagedigest" only when TextUtils.isEmpty says it is non-empty, so null and empty both leave it out. A test should compare the built map with the old one for an empty extra and for a present extra. Once no code path uses the ApiResultDispatcher import any more, it can go.